The activity card's rounded image loader is hard to read and maintain. It goes through helpers with unclear short names and a local transform wrapper instead of the standard Glide and utilcode calls. The wanted outcome is the same behaviour: a rounded-corner image with the chosen corner type, a dp-based radius and the default placeholder. The code should say what it does, consistent with the other message card renderers.

Right now `loadRoundedImage` in `ActivityMsgDraw` builds a `GlideTransformWrapper` around a `MyGlideRoundedCornersTransformation`. It passes the radius through `u_2.w(radius)`, then runs a chain: `b_2.E(context).o(url).f(h_2.S0(transformation)).w0(R.mipmap.icon_zhushu_default).k1(imageView)`. Reading it alongside the sibling card code, the intent is probably this: convert dp to px, load the URL, apply the transform as bitmap options, set the placeholder, and show it in the view. None of that is visible from the names. I'm moving it to `ConvertUtils.dp2px`, `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).placeholder(...).into(...)`. The wrapper becomes Glide's own `MultiTransformation`.

I could pass the single rounded-corner transform straight to `bitmapTransform`. I keep the `MultiTransformation` wrapper so the method has the same shape as `AssistantMsgDraw` and the other card renderers getting the same rewrite. It is a raw generic, which will probably draw an unchecked warning, but that matches the existing usage. The only imports that change are the three helper imports and the wrapper import. The rest of the file, including the rounded transform and margin value 0, stays as it is. A check should confirm the corner radius still scales with density, the corner type is respected, and the placeholder appears while the URL loads.